Some code in the app refers to the colour set under a second, short type name (the 29 colours a..C) rather than as AppColors. Today AppColors declares those 29 fields itself, so it cannot be handed to anything typed against that other name. Every colour set should also be usable under that name, while screens keep reading the same colours under their own field names. The constructor and the default palette must not change, and no colour may take a different value.

AppColors is a final class. It declares the 29 public final long fields a through C itself, and its 29-argument constructor assigns each one. It then fills the screen-facing aliases from those same arguments: background and backgroundColor from a, the surface group from d, liveZapRowBg from i, and so on. DEFAULT is built through defaults(...). Nothing in AppColors lets it be treated as the other colour type, so any code typed against that name cannot take an AppColors.

I plan to move the 29 fields and their assignments into a plain public base class, ip3, and have AppColors extend it, with its constructor passing all 29 arguments to super. I prefer a superclass to an interface or a wrapper. An interface cannot hold instance fields, so every caller that reads x.a today would have to switch to accessor methods. A wrapper would keep a second copy of every colour. With inherited public final fields, existing reads of a..C on an AppColors still compile unchanged. The constructor signature stays the same, so defaults(...) and DEFAULT need no edits. The alias assignments come after the super call and read the constructor parameters, so they get the same values as before. The doc comments on both classes need updating to say which class holds the letters and which holds the screen names. Any code that should now accept the base type probably also needs a look.

A test should build an AppColors from 29 distinct values and check that each field a..C matches its argument in order. It should check a few aliases, such as background equal to a, surface equal to d and liveZapRowBg equal to i. It should also confirm that DEFAULT is an instance of ip3 and that its colours are unchanged.